In ProcessorAdapter, the CPU and GPU frame paths copy the processor fields into throwaway local variables right before calling process once. The extra indirection adds noise to an already dense conversion routine and makes the call sites harder to read. I want these call sites simplified without changing how frames are processed or returned.

Right now the I420 path builds an AppVideoFrame, assigns this.processor to a local named cpu, and calls cpu.process(input). The texture path does the same with this.gpu, assigning it to textureProcessor and then calling process to get outId. Each local is used exactly once on the next line, so it carries no meaning. It does not guard against anything either, because nothing between the assignment and the call could change the field. I will call this.processor.process(input) and this.gpu.process(input) directly. Everything downstream stays as it is: the out == input identity check that wraps the converted buffer with the original rotation and timestamp, and the outId < 0 check that returns null.

One alternative is to keep the locals and just rename them. That would still leave a pointless step, so inlining is cleaner. No other files are being touched in the same effort, so only this file needs to compile. Behaviour should not change, so existing tests covering pass-through frames, replaced frames and negative texture ids should still pass unchanged.